The variables adapter for UserDiscoverableByPhoneNumberMutation serializes its fields through an unclear `Adapters` holder imported from `api`, using an opaquely named member `e`. It should use the standard Apollo adapters directly, like the other generated adapters in this package, so the code is readable and consistent.

Right now `toJson` writes the "id" key through `Adapters.e` and the "discoverable" key through `Adapters.BooleanAdapter`. Both come from `api.Adapters`, which sits outside the Apollo package. The name `e` says nothing about what it does. Sibling adapters pull in similar opaque holders, such as `k7.Adapters`, `d_2` and `apollo.Adapters`, and those are all moving to the Apollo API. This file should follow them so that no generated adapter depends on those holders. For id, I'm using `AnyAdapter`, the same choice UpdateFullDataConsentAtMutation makes for its userId where it previously used `d_2.e`. Whether `api.Adapters.e` really behaves like `AnyAdapter` is an inference from that parallel, and I still need to check it.

The rest of `toJson` should stay as it is: both keys are still written unconditionally, in the order "id" then "discoverable". A test should serialize a sample variables object and check both key names and their values. It should also confirm that "discoverable" is written as a JSON boolean.